The clinic language-change screen reaches the shared base activity's service endpoints and the language, localization and master view models through Java-style getter calls. The base activity and user-data helpers are moving to plain Kotlin properties, and in that form these getter calls no longer resolve, so this screen stops compiling along with the other activities that use them. I want this screen to read those shared objects as properties, in line with the rest of the app, with no change to behaviour: the same requests, the same local database writes and the same order.

Today the clinic language screen gets every shared collaborator through a getter call inherited from BaseActivity. It calls getLanguageViewModel().languageData to fill and sort the language list. It calls getServiceEndpoints() for getLocalizationData, changeUserLanguage, getMasterDatabyLanguageId, getImages and getUrlsByLanguageIdNew. It calls getLocalizationViewModel() to clear and reinsert localization rows, and getMasterViewModel() for the long chain of master-data inserts: states, FAQ, hours, privacy policy, insulin frequency and syringe, sex, countries, species, intake, measurement, breed, units, image URLs and info URLs.

The base class and UserData.UserInfo are probably being turned into Kotlin declarations with real properties. The sibling activities are moving the same way: SelectLangauge and LoginActivity switch to serviceEndpoints and the view-model properties, and ClinicLoginActivity assigns fields such as mPetId, languageId and clinicUserEmail directly. While these members were Java getters, Kotlin accepted either form. Once they are declared as Kotlin vals, a call like getServiceEndpoints() from Kotlin no longer resolves, so each call site has to use the property name.

I am making the smallest mechanical swap. Each getX() becomes x, and nothing else in the statements changes. Some places call the getter several times in a row, most clearly the master-data block. I could pull the view model or endpoints into a local first. I am not doing that, because property access still runs the getter every time, just as the old call did. Caching it would be a separate change, and if the base class backs a property lazily or rebuilds it, a cached local would behave differently. Keeping each access in place keeps the behaviour the same. I also leave every surrounding comment alone, including the warnings that the cast to ArrayList throws ClassCastException for other list types and that the !! on response bodies and their lists throws when they are null. Those facts depend on the data, not on how the object is reached.

On edge cases, the languageData cast needs the most care. It was already property-style on the view model, and only the receiver changes, so the ArrayList requirement and the sort by size > 1 stay as they were. SelectLangauge still calls getLanguageData() as a function on the same view model. That works only if the view model is still Java or defines that function. I need to check this for consistency, but it does not block this file. The callbacks inside the anonymous Callback objects reach masterViewModel and localizationViewModel through the outer activity, just as the getters did, so scoping does not change.

Beyond this file, every other subclass of BaseActivity that still uses the getter form has to move too, or the build fails. Some of those are not in this batch. I should also search for fragments or adapters that reach these members through a cast activity reference. The UserData.UserInfo accessors need the same sweep in this file. It already uses languageId, mUserGuide and selectLanguagePosition in property form, so it probably needs nothing more here, but I should confirm it.

A clean compile is the main check. Beyond that, a test of the language change should confirm the flow is unchanged. Picking a language should clear localization and insert one row per response entry, with indices from 0. Saving should send changeUserLanguage with the stored user guide and language id. The master-data reload should fill each table, including the extra "Select" rows for frequency, syringe, intake, measurement and units, and then fetch the images and info URLs.